Moshi adapters in LinkRepo are built from a bare builder. They have no reflective Kotlin support, so serialising the link payload maps can fail or behave differently from the other repos. Link creation should serialise reliably, using the same Moshi configuration as the other network repositories.

LinkRepo builds a fresh Moshi twice, once for the company link payload and once for the customer-to-company payload. Each time it uses Moshi.Builder().build() with no factories added, then asks for a Map<String, String?> adapter through Types.newParameterizedType. The other repos, LocalStorageRepo and FunctionsRepo, are moving to a builder with KotlinJsonAdapterFactory. I want LinkRepo to match, so every Moshi instance in the network layer resolves Kotlin classes the same way. Without the factory, a Kotlin class reaching these builders would probably fall back to the reflective ClassJsonAdapter, or fail outright. The nullable-value map typing, which lets a null companyId serialise, has to keep working unchanged.

The simplest step is to add the factory at both construction sites and import it. A shared field would avoid building it twice, but it changes structure beyond what I need here. A test should serialise both maps, including one with a null companyId, and check the JSON is unchanged.